The list fragment for the ShaiDan feed contains a number of local string variables that build log-style messages: in the back-from-detail restore path, in the item-click adapter callback, in the cache-writing code, and in the method that saves the detail symbol. None of these strings is ever passed to a logger or used anywhere. They add clutter, draw unused-variable warnings, and do pointless string work on every click and every cache write. Please clean them out so the code reads clearly. Restore, click tracking, caching and preference saving must behave exactly as they do today.

Reading the fragment, I count nine locals that are built and never read. In the restore path, posLog and viewTypeLog interpolate pos and viewType. In adapterInterface0, clickLog, clickLog1 and nameLog interpolate classify, order and orderName. In the cache write, resetLog, fileLog and fileTimeLog mention uid, historyKey and updateTime. In saveDetailSymbol, symbolLog concatenates p, viewType and itemId. Each one is assigned and then dropped. The lines that actually do the work sit right beside them: reading pdetail731 and the related keys, the AnalyticsUtil.trackEvent call, deleteFile and writeLookFile on the DetailCache, and the editor puts.

These locals probably served as debug messages that were never wired to a logger. The obvious alternative is to route them through the existing logD, which the file already uses at the top of adapterInterface0. I am not doing that. It would add new log output on every click and cache write, and that changes behaviour in a cleanup that should not change behaviour. The one logD call that already exists is a real call, so I keep it. I simply delete the dead strings.

The main edge case is side effects. Every removed expression is string interpolation or concatenation of values that are already computed: pos, viewType, classify, order, orderName, uid, historyKey, updateTime, p, itemId. Kotlin string templates call toString on their arguments. For Int and String, and for what are probably plain properties, that has no observable effect. So dropping the templates cannot change control flow, the cache files written, or the preferences saved. The comment about deleting the old cache and time files stays where it is. In the cache block, the file variable is still used by deleteFile, so only the log siblings around it go.

Nothing outside this file references these locals, because they are function-scoped. No other change is needed. A test should confirm that behaviour is unchanged. After saveDetailSymbol, the spdq0708 preferences should hold p and viewType under the pdetail731 and pdetailty731 keys. A click with "clickItem0731" should still fire the tracking event under the same conditions. The cache write should still produce both the content file and the timestamp file.